The friends tests check unfriending only from the user's own friends tab, where a friend's row has a "more" button that opens a sheet with "Unfriend". The same control shows up on another user's friends screen for a friend the two share. Nothing checks that path. The button had no picture and the sheet's entry had no word, so a regression there could go unnoticed. I want a test that opens another user's friends list, finds the shared friend's row, unfriends through the "more" button and the sheet, and confirms the backend no longer holds that friendship.

Right now the friends test class has one private helper, aliceRow. It lays out a RecyclerView at 411 by 891 so rows get real sizes. Then it retries until it finds a child whose username_tv reads exactly "Alice Tran" and that meets a ready predicate. The only unfriend test, aFriendIsUnfriendedFromTheFriendsTabByTheRowsMoreButton, gets that row from the mates fragment's friends_rec. It then does the rest inline: it finds more_bt and asserts it has a non-zero width and height, clicks it, waits on ShadowDialog's latest dialog until the sheet shows the friend_unfriend string, and taps that word. Both the name and the steps are tied to this one case.

What is missing is the same flow on someone else's friends screen. PersonalFriendAct takes an intent built from a name and an account id, and its personalFriendGeneralFr lists that person's friends through PersonalFriendGeneralAdapterPaged. A friend the two share should offer the same more button. To test it I need a row lookup that takes any name, and the tap-more-then-Unfriend sequence as something I can call from a second test.

So I generalise aliceRow into row(name, list, ready). The name goes into both the match and the runUntil label. I move the click-and-sheet steps into a helper that takes the activity and the row. It takes the activity because the Unfriend word comes from the activity's getString, and the screen under test is a different activity in each test. The size assertion goes into that helper too. The missing picture is the reason the test exists, so both paths should check it. Keeping the steps copied inline in two tests would let them drift apart, so a shared helper is the better choice. The first test then collapses to one call, with the same ready predicate, that more_bt is shown, and the same check that neither "bob|alice" nor "alice|bob" remains in the friends store.

The new test, aMutualFriendIsUnfriendedFromAnotherUsersFriends, signs in as Bob. It creates Alice and a Guest, gives Guest an "about" record with an ava_id, and befriends Bob with Guest and Alice with Guest. Whether the about record or its ava_id is needed for the row to render properly is unclear from here and probably worth confirming. The tricky part is that the general adapter probably shows more_bt only when isFriend(guest) is true. That is client state, filled in when the user's own friends are read. So the test first opens the user's own PersonalFriendAct and waits on isFriend(guest). That needs an import of com.fenrovio.presentation.isFriend. Only after that does it open Alice's screen. Without this step the row might render without the button, and the test would time out in row() and fail for the wrong reason.

One edge case: Guest appears on Alice's list, but it is Bob who unfriends. So the final check should be that "bob|guest" is gone from the store. The alice–guest friendship should stay. Checking only the bob|guest key is enough to pin down that the unfriend call used the signed-in user's id and not the id of the screen's owner.

Taken together, the tests should pin down three things: the row on another user's screen exposes a more button with real size, its sheet offers Unfriend, and tapping it removes the signed-in user's friendship with that person in the backend. The first test keeps its behaviour through the shared helpers.